In the title-and-buttons header, the confirm and cancel buttons both sit in the middle of the bar, on top of the centered title. The title should stay centered. Confirm should sit at the end edge and cancel at the start edge, so that all three are visible and can be tapped.

Inside the ConstraintLayout in TitleAndButtonsContent, the title, the confirm button and the cancel button are each linked to all four sides of the parent. With both horizontal anchors set and no bias, ConstraintLayout centers each element. All three end up stacked in the same central spot, and the existing comment says exactly that. The title is meant to be centered. The buttons are not.

The smallest fix is to keep the links and set horizontalBias in each button's constraint block: 1f on confirm to push it to the end, 0f on cancel to pull it to the start. Bias is applied relative to start and end, so in RTL the two buttons should swap sides correctly, which still needs a check. Vertical centering stays as it is. The 13.5.dp horizontal padding still keeps each button off the edge. I'll reword the comment to match. A test should check that the title is horizontally centered and that confirm and cancel sit flush, inside their padding, with the end and start edges in both LTR and RTL.